The join-meeting participant screen (ZegoJoinActivity) registers a broadcast receiver for the "com.zegoJoinReceiver.contet" action. Nothing currently verifies that the receiver is released when the screen is destroyed. A receiver left registered can keep a dead activity alive and let it react to broadcasts after it has closed. The screen should stop listening once it is destroyed, and a test should guarantee this.

The test setup builds ZegoJoinActivity through Robolectric, calls setup(), and keeps only the activity instance. Because it discards the activity controller, no test can move the activity through destroy. That means nothing checks that the receiver registered for "com.zegoJoinReceiver.contet" is unregistered in onDestroy. The activity itself probably needs an unregister call there, or a fix to one, and I still need to check that in the activity source. I will keep the ActivityController in a field, have setUp take the screen from controller.get(), and add a test that calls controller.destroy(). The test then asserts that the application's shadow no longer has a receiver for an Intent with that action.

I query through shadowOf(screen.getApplication()).hasReceiverForIntent rather than inspecting the activity's own fields. That way the assertion describes the real outcome: nothing in the app is still listening for that action. The action string has to match the registered one exactly, including the odd spelling "contet", or the assertion would pass without testing anything. Existing tests keep using screen unchanged. The UpdateCheckTest helper cleanup is a separate simplification that inlines openJoinScreen.